Text measurement is handled by several overlapping helpers. Header-width sizing in the annotation table uses one, other table code uses another, and the renderers use yet others. Consolidate this onto a single text-metrics API so that column widths and label heights are computed consistently and from one place.

In AnnotationTableColumnUtils, a column's width is computed from the header font when the column needs header-based sizing. The code takes the JTableHeader's font and graphics, measures columnName with TextSizeUtilities.getStringSize, and adds 12 pixels of padding. The result is then clamped up to AnnotationTableConstants.MIN_COLUMN_WIDTH. The sibling class AnnotationTableColumns does the same calculation through StringMeasurer.measureString. The renderers use TextUtilities and FontMetricsUtils for font height. That gives several helpers for one job, and they can drift apart.

My plan is to switch this call to TextMetrics.getTextBounds with the same arguments and keep the 12-pixel padding and the minimum-width clamp unchanged. Because the same swap happens in the other table class and the renderers, a local wrapper isn't worth adding. I still need to confirm that getTextBounds returns a width comparable to the old helper's, and that it copes with a null graphics when the header isn't displayed yet. A test should pin the header-derived width for a known string and check that the minimum-width floor still applies.